Map literals in the GraphQL operation definitions and some UI code are built through a project-local helper, app.trail.ui.MapUtils, rather than the Kotlin standard library. Every such call site, including the input map in UpdateCaseMutation, should build its maps with the standard library instead, so there is one consistent, well-understood way to create maps.

In UpdateCaseMutation, the inputFields map is built with MapUtils.mapOf. It pairs serviceContextId, caseId, case and the client_mutation_id variable with CompiledVariable instances, and that map becomes the input argument. Other call sites use the same helper: the unlike, unpin and unfollow mutations, RankStats' size maps and the sort popup in ActionClickListener. FavoritesQuery already calls MapsKt.mapOf directly, so the codebase is mixed. I'm swapping the import and the call to kotlin.collections.MapsKt.mapOf, which also takes a vararg of Pair and returns a Map.

Whether MapUtils keeps insertion order like the standard version's LinkedHashMap still needs a look. ActionClickListener iterates entrySet, so a difference there could reorder the sort options. The Pair type used here should also be kotlin.Pair to match MapsKt's signature. A test should check that the compiled input argument still has the same keys mapped to the same variable names, and that iteration order is the same.